The restart lambdas in app.player2 route their changed-flags adjustment through the app's own app.ui.Updater helper instead of the Compose runtime's updateChangedFlags. Switch them to the runtime function so these recomposition entry points use the same flag handling as Compose itself. That leaves one place to maintain, and the app helper can no longer drift from runtime behaviour.

FilterChipsContent is a Function2 restart lambda. In both of its branches it ORs 1 into the captured flags so the restarted call recomposes instead of skipping. It then passes the result through Updater.updateChangedFlags before calling HeroListScreen.heroSection again with the captured items and callbacks. The lambda doesn't need its own helper for this: androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags with the same int-in, int-out shape. So I swap the import and the two call sites, and I keep the OR of 1 and the rest of each branch exactly as it is. Both branches stay identical, and the incoming int argument is still ignored.

The same pattern shows up in PlayerScreenWrapper, ThemedComposableWrapper, MediaHeaderContent, LabeledButtonContent, HeroButtonContent and ContentRecompose, so they all change together. Once no caller is left, app.ui.Updater itself probably can be removed or trimmed. I still need to check whether anything outside app.player2 uses it. A test should pin that a restarted heroSection receives flags equal to the runtime's updateChangedFlags applied to the captured flags with bit 0 set.